When a user taps 立即添加 or 添加 in the app to put the weather widget on the home screen, nothing asks the launcher to place the widget. Only the data refresh for the first added city runs. The user needs the system's pin-widget prompt so the widget actually lands on the desktop.

Right now updateCurrentWeather(type, isShoeDesk) ignores isShoeDesk when it comes to placing the widget. It loads the added cities through getAddCitys, takes only the first one, and does nothing if the list is empty or loading fails. That path refreshes widgets that are already placed, but it never asks the launcher to add one. The 添加 button therefore leaves the desktop unchanged. The fix is to call AppWidgetManager.requestPinAppWidget with a ComponentName for DeskWidgetWeather1Provider, passing YoYoApplication's context, whenever isShoeDesk is true.

The API only exists from Android O, so the call needs an SDK_INT check, and older devices keep the current behaviour. I want the pin request to happen before the city lookup, not inside its success callback. That way the prompt still appears when no city has been added yet. Once the launcher places the widget it refreshes it through the provider, so passing null for the extras and the callback should be enough. A test should confirm that a pin request for the provider's component is issued when isShoeDesk is true, and that none is issued when it is false.